When an activity that the test host has pushed finishes, the host drops it, but the activity below never gets the result it asked for and is never restarted or resumed. Flows that pick something in a second screen and come back, such as the evaluation jobs, therefore cannot be driven end to end.

In `follow()`, when no new activity is queued and the top activity is finishing above the host, the host pops its controller and runs pause, stop and destroy in one chain. The activity underneath is left as it was: its `onActivityResult` never fires, and it never goes through restart and resume. That is not how Android hands control back, so screens that depend on a returned result or on `onResume` behave wrongly in tests.

I want to split the chain to follow the platform's order. First pause the finishing activity. Then deliver its result code and result intent to the new top through `shadowOf(top()).receiveResult`, keyed on the finished activity's own intent. Then restart and resume the activity below, and only after that stop and destroy the finished one. An activity started without `startActivityForResult` has no matching request, and `receiveResult` probably throws in that case. I catch that `RuntimeException` and skip delivery, and the restart and resume still happen. A test should check that a result comes back to the caller, and that a plain finish still returns cleanly to the activity below.